Our view-binding code wraps nearly every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `RelativeLayout` and similar types. With the SDK we build against, these casts are redundant. The compiler and lint flag them, and they clutter adapters, activities and fragments. I want these redundant casts gone from the view lookups across the fund screens, including this adapter's holder setup for the HTML, create, support and donation rows. This is a cleanup only: every list row and screen must look and behave exactly as before.

Today `FundActionAdapter.getView` builds a different holder for each row type when `convertView` is null: `FundHtmlHolder`, `CreateHolder`, `SupportHolder` and `FundDonationHolder`. It inflates the matching layout, fills each holder field with a cast such as `(TextView) convertView.findViewById(R.id.tv_date)` or `(ImageView) convertView.findViewById(R.id.iv_photo)`, and stores the holder with `setTag`. On a recycled view it reads the holder back with a cast on `getTag()`. The HTML holder setup appears twice, in two separate branches, both using `item_fund_action_html`.

Those casts are probably left over from when `findViewById` returned a plain `View`. In recent SDKs the method is generic: it returns `T extends View`, and `T` is inferred from the assignment target. Every one of these calls assigns straight to a field of the wanted type, so the compiler already knows the target and each cast only repeats it. Lint reports them as redundant, and that noise hides warnings that matter. The same pattern shows up in `FundDetailAdapter`, `FundDetailActivity`, `RecipientProjectFragment` and `FundListFragment`. I'll clean them all in one pass so the code base stays consistent, rather than fixing this one adapter.

I considered converting these screens to view binding or a similar generated-binding approach. That would change holder classes and layouts across several files, which is far more than the problem calls for. The cast is the only thing wrong, so dropping it keeps each line recognisable and the change easy to review.

Behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment to the field's declared type. If a layout id ever pointed at the wrong kind of view, it would still fail with a `ClassCastException` at the same line. What I must leave alone are casts that are not on `findViewById`. The `(FundHtmlHolder) convertView.getTag()` style casts stay, because `getTag()` returns `Object`. The `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` in `FundListFragment` also stays. Any `findViewById` result used in a chained call or passed to an overloaded method has no assignment target to infer from, so it still needs its cast; I'll check for those instead of removing casts blindly. Lookups that already assign to a plain `View`, such as `topBarLinear` or `progressRoot`, need no change.

This only compiles if the project's compile SDK exposes the generic `findViewById`. Other files using the same pattern should probably get the same treatment in this pass. I'll look through them, and through the build configuration, before finishing. Custom types like `MyWebView`, `MyScrollView`, `MyListView` and `RefreshLayout` should infer just as well, since they are presumably `View` subclasses. I'll confirm that at compile time.

For verification, the main guarantee is that the project still compiles and the redundant-cast lint warnings disappear from these classes. On a device or in an instrumented test, each row type in the fund action list should still show its date, day, content, title, amount, organisation name or logo. Rows should also still reuse the correct holder when scrolled, including the HTML rows built in both branches. The fund detail screen and the fund list fragment should show the same views with the same visibility and layout as before.